Across the activities in this app, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example `(TextView) findViewById(...)`. This applies to `SuboperatorServ`, `ExitAddsActivity`, `RamBooster`, `BoostingScreen` and others. On current SDKs findViewById is generic and infers the type from the assignment, so the casts are redundant noise. Lint and the IDE flag every one of them, which buries useful warnings. Please remove these redundant casts project-wide so the view setup reads cleanly. Runtime behaviour should stay exactly the same.

In `SuboperatorServ.onCreate`, the setup block assigns about fifteen fields through casted lookups. `servicesList` is a ListView. Many fields are TextViews, such as `headerText`, `nightMinutesText`, `unbSmsText`, `prepaidText` and `postpaidText`. `postpaidLayout` is a LinearLayout. Further down the same method there are two more casts, on the local `bannerlayout` (RelativeLayout) and the local `back` (Button). The `title` lookup just above already uses the uncast form, so the file currently mixes both styles.

The casts exist because findViewById used to return View. Now it is declared as a generic method, `<T extends View> T findViewById(int)`, so Java infers T from the type of the field or local being assigned. The cast adds nothing, and the IDE reports it as redundant. This is a cleanup, not a bug fix.

One thing to keep an eye on is what an explicit cast does at runtime. If a layout ID points at a view of the wrong class, you get a ClassCastException either way, because the inferred cast still happens at the assignment. So dropping the cast changes neither the failure mode nor where it happens. It would only matter if a lookup were passed straight into a method call or an overloaded parameter without a typed target. In that case inference might pick View, or fail to compile. In this file every call assigns to a typed field or local, so inference is safe. I will check the other activities for chained uses such as `((TextView) findViewById(x)).setText(...)`, which need the cast or a typed local. The `view.findViewById` calls in the adapter follow the same rule.

I am not changing anything else: no renames, no touching the stray `new ArrayList();` statement, and no logic changes, so the scope stays purely mechanical. The same edit goes into every activity that uses this pattern. The project's compileSdk has to be new enough to provide the generic signature, and it probably is, given that the uncast `title` lookup already compiles. Testing is simply a clean build plus launching each touched screen, to confirm that every view still inflates and binds to its listeners. No new unit tests are needed.